The binding base classes in this package, ProfileBindingBase among them, extend an unclear class g0.y_2 and take a g0.g component. They should build on the standard AndroidX data binding base and component types instead, so they fit the normal data binding runtime and other code can use them as ordinary bindings.

ProfileBindingBase currently extends g0.y_2. Its constructor takes a g0.g bindingComponent and calls super(5, root, bindingComponent), where 5 is the number of observable slots reserved, per the comment. The sibling bindings follow the same pattern with their own counts: NoticeListBinding uses 2, ActionBarTitleBinding 1, VideoPlayerBinding3 7, DraveDexBaseBinding22 11, and ProfileBaseBinding2 and ListItemBinding 0. I am moving all of them to androidx.databinding.ViewDataBinding and DataBindingComponent together, so no binding is left on the old base.

The AndroidX constructor takes its arguments in the order component, root, count, not count first. So each super call gets reordered to super(bindingComponent, root, 5), and the slot count and every field assignment stay the same. Concrete subclasses and any code that handles these bindings as g0.y_2 or passes a g0.g probably need a look too. A test should check that each binding still compiles against ViewDataBinding and that it keeps its own reserved slot count, 5 for the profile binding.